Replace-text-in-files misses occurrences in some files. If a partial match fails, the bytes already collected and the byte that broke the match are written out unchanged and never checked again. So a real occurrence that starts inside that partial match is skipped: "ab" in "aab", or "aab" in "aaab", is not replaced. Every occurrence should be replaced, including ones that overlap a failed partial match. Users rely on the action to replace all matches.

Today the loop reads each byte of `buffer` up to `len`, compares it with the search string at `seachStringIndex`, and collects matching bytes in `baos`. When a byte does not match, the code resets `seachStringIndex` to 0, writes the whole of `baos` to `outputStream`, and then writes the current byte. That assumes no match can begin inside the collected bytes or at the current byte. The assumption fails when a prefix of the search string starts again inside the collected bytes or at the current byte. With "aab" in "aaab", the first two 'a's match, the third 'a' fails, and everything is flushed, so the occurrence starting at the second 'a' is lost.

My fix turns the chunk into a `Deque<Byte>` of pending bytes. On a mismatch with a non-empty buffer, I write only the first buffered byte. The rest of the buffer and the current byte go back to the front of the deque, in their original order, so they are scanned again from index 0. With an empty buffer, the current byte could not start a match, so it is written directly as before. This is the naive restart rather than a KMP failure table. It is simpler to get right in this code, and its worst case of about length of the search string times the input is acceptable here. I still need to check how `baos` and the index behave across `len` chunk boundaries, since the deque only holds the current read. Tests should pin down "ab" in "aab" and "aab" in "aaab", plus a plain non-overlapping case so that ordinary replacement stays intact.